The search module no longer compiles against the updated core base classes, whose lifecycle hooks and helpers have been renamed. The search screen, hot-word page and result list must build again and behave exactly as before, so the module can ship with the new core.

SearchActivity currently overrides initPresenter, initView(Bundle) and loadHotWords. The core BaseActivity appears to have moved to new hook names, probably initViews and loadData, with createPresenter as the presenter hook. Because the old names no longer match, the @Override annotations fail to compile. I am renaming initView to initViews, which still just calls setupListeners. I am renaming loadHotWords to loadData, which still tells the SearchPresenterContract to loadSearchWords. initPresenter already delegates to createPresenter, so I only drop its @Override rather than rework it. I still need to check whether anything calls it, since it may now be dead.

The fragments need the same port. initView becomes initViews, the activity field becomes mActivity, and RouterHelper becomes AppRouter. DensityUtil.dp2px now takes a context, and the adapter listener becomes OnItemClickListener.onItemClick. A test should confirm three things: hot words load on start through loadData, the listeners are attached in initViews, and empty or failed results still fall back to the hot-word fragment.